When someone leaves the history lesson screen while a lesson file is still downloading, the download keeps running and later tries to report progress to a page that is gone. Leaving the screen should stop a running download. When the same lesson is opened again, the page should show "继续下载" so the user can pick up where they left off instead of being stuck or starting over.

In the fragment's onDestroy, HistoryLesstionFR already cancels munZipAsyncTask if it exists, but an in-progress download is left alone. Its progress callbacks still point at the destroyed fragment. The fix belongs beside that existing cleanup: if getDownLoadStutus(downfileName) reports LOADING, call stopDownLoad(downfileName) before super.onDestroy(). I am only stopping downloads that are actually LOADING, so finished or idle files are not touched. I am pausing rather than deleting the partial file, because the page already seems to have a "继续下载" state for stopped downloads. That suggests stopDownLoad leaves things resumable, though I still need to check that the status it sets is the one that reopening maps to "继续下载".

The test in HistoryLessonTest needs a server that sends part of the body and then holds the connection open. A local HttpServer can declare 4096 bytes, send 1024, and wait on a latch. The test waits until the screen shows "下载中25%", then pauses, stops and destroys the activity, and only after that releases the server. Relaunching with the same record ("7" and the same URL) must show "继续下载". This pins down that the download was stopped in a resumable state and not left running or reset.